When reordering photos in a special menu by drag and drop, the highlight on the thumbnail under the dragged photo is wrong. It does not dim when the drag moves over it, and it changes at the wrong moments, such as on leaving or on drop. The target thumbnail should dim while the drag is over it and return to normal once the drag leaves or the photo is dropped.

In DragAndDropListener the drop-target callbacks are crossed. On ACTION_DRAG_ENTERED the listener calls onDragExited. On ACTION_DROP it calls onDragEntered. On ACTION_DRAG_EXITED it calls onDrop. So the view under the drag gets the opposite highlight state, and leaving a target can fire drop handling. I am wiring each event to its matching callback: entered to onDragEntered, exited to onDragExited, and drop to onDrop, still only when canAcceptDrop holds. I keep the fix in the dispatch code rather than swapping what the target callbacks do, because the callbacks' names describe what they should do. The DRAG_STARTED branch also needs tightening. For a non-source view it currently returns canAcceptDrop without checking isDropTarget, so a view that is not a drop target could ask for further events. I am adding the isDropTarget check there.

The Robolectric step in PhotoSteps should pin down the visible behaviour on the target thumbnail, an ImageView. After DRAG_ENTERED it should have a color filter. After DRAG_EXITED the filter should be gone. After entering again and then dropping, the filter should also be gone. The existing reorder assertions that follow stay as they are. Whether onDrop itself clears the dim, or something else does, still needs a look at the target implementation.